In the reader, typing a page number into the page field and pressing Go sends whatever was typed to the renderer, even if the book has no such page. This includes page 0, a number past the last page, and an empty entry. The reader should refuse these with a short message and keep the current page on screen, so that a typo cannot break the view.

Right now showFolio in ReaderActivity hands the typed folio straight to renderer.loadFolioBitmaps, with no check that the book contains that page. The fix is to accept only digit strings and require the value to be between 1 and the page count from GlobalDataManager. Anything else shows a reader_page_not_in_book toast and returns before the renderer is called. I check the text against a digits-only pattern capped at nine digits and do not rely on parseInt throwing. That keeps empty text, signs and values too large for an int out of the parse, and all of them fall through as page 0.

The test opens the book with the right key and captures the shown bitmap. It then enters "3", "0" and an empty string in page_number_field and fires IME_ACTION_GO for each. Each time it should get that toast text and the very same bitmap instance. "3" only counts as out of range if the test book has fewer than three pages, so I still need to confirm the fixture's page count.